The post click listener no longer builds against the shared post model. That model's postId may be null, and the menu and access helpers are plain functions now, not extensions on a view or context. Each click kind should still dispatch the same event or open the same menu, and a post with a missing id must not crash.

Today PostClickListener hands post.postId straight to ShowReactionDetails for kinds 2, 3, 4, 8, 9 and 10, and to ShowCommentsClicked for kinds 11 and 12. It opens menus through view.showPostMenu for kinds 6 and 7 and for the else branch. With postId now nullable and the menu helper taking the view as its first argument, those calls no longer type-check. PostActionHandler has the same problem in kind 4 and in its checkInteractionAccess calls, so it needs the same fix.

The footer binding wraps its reaction-icon and comment listeners in postId?.let and sets none of those when the id is missing. Doing that here would leave some kinds doing nothing, so I would rather keep dispatching and pass postId.orEmpty(). Downstream handlers probably need a check on how they treat an empty id. The kind-to-handler mapping stays as it is: 6 to 2, 7 to 3, else to 6. Tests should pin each kind to its event and pin a null postId to an empty string.